WindowUtil.applyWindowStyle has a full-screen branch that nothing uses: the one caller always asks for the window with the status bar. The dead branch makes the method look more flexible than it is. Trim it to the single style actually used, keeping behaviour unchanged for that caller.

Today applyWindowStyle checks fullScreen and either adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The one call site passes false, so only the clearFlags path ever runs. The add-flags path is unused weight, in the same spirit as the other cleanups going in at the same time, such as the button-text setters and the unused extra parameters. I will make the method always clear FLAG_FULLSCREEN and update the javadoc to say so. I will keep the boolean parameter, which is now ignored, so the caller needs no edit and the signature stays stable.

The risk is a caller I have missed that passes true. I should search the project for other uses before relying on this. If a second caller later wants full screen, it would silently get a status bar, so the comment has to be explicit. A test should check that after the call the window's flags do not include FLAG_FULLSCREEN.